The analysis UI code has casts that add nothing because the value already has the target type. They produce compiler warnings and clutter, for example around showing detached analysis pages. These should be cleaned up so the build is warning-free and easier to read, with no change in behavior.

In AnalysisDetachedView, the code that builds a detached page casts pageView to AnalysisPage three times: when passing it to view.addPage, to view.showPage, and to Singletons.getAnalysisManager().analysisPageFocused. The compiler flags these as unnecessary casts, which probably means pageView is already typed as AnalysisPage at that point. Dropping them changes nothing at runtime, because a cast to the static type is a no-op. The call order stays as it was: add the page, update the title, show it, set the parent, and notify focus only when not deferred.

The same warning appears elsewhere, so I clear it in each place. XMLParser casts log to Logger, DelayViewNavigationHandler and DataViewPage cast map lookups to String (the mappings are presumably generic now), and FilterHandler casts a viewer that is already an IMATTableViewer. No new test is needed beyond the build compiling cleanly and the existing detached-view behavior still working.